Several bean classes, including the coupon model, each declare their own id and name fields along with identical getters and setters, and each implements Serializable separately. That duplication is tedious to maintain and easy to let drift. Consolidate the shared id/name handling so these beans stay consistent.

Right now Coupon implements Serializable and holds private String id and name with hand-written getId/setId/getName/setName. GoodsTag, CommentOption, PayChannel and GoodsCategory carry exactly the same block. I want one shared base bean holding id and name that these classes extend, so the duplicated accessors go away. The base bean should probably implement Serializable itself; otherwise subclasses that stop implementing it directly would lose serializability, and intent or bundle passing of these beans would break.

Since the fields move to the superclass and become private there, any subclass code that reads id directly has to switch to getId(). CommentOption.empty() does this, so it must call TextUtils.isEmpty(getId()). Getter and setter names stay the same, so fastjson binding and existing callers should still work. The fields keep the names id and name, so JSON mapping through the accessors shouldn't change. A test should deserialize a Coupon from JSON and check that id and name are filled in, and should check that a Coupon still serializes and deserializes through Java serialization.